Right-clicking a quest-giving villager shows the quest dialogue twice, because the interaction is handled for both hands. Players see duplicated quest text on every click, which looks broken and clutters chat. Each right-click should show the quest dialogue exactly once.

Right now onPlayerInteractEntity checks only that the clicked entity is a Villager and that plugin.getQuestManager() is not null, then calls showQuestDialogue. PlayerInteractEntityEvent fires once per hand, main and off hand, so one right-click runs the handler twice and the dialogue appears twice. I want to return early unless event.getHand() is EquipmentSlot.HAND. That keeps the main-hand call, which is the one a normal click always produces. I could try to debounce per player with a timestamp or cooldown map, but that adds state and timing guesses for something the event already tells me directly.

The only new import needed here is EquipmentSlot. An edge case is a player who really acts with the off hand. They now get nothing from that event, but the main-hand event for the same click still shows the dialogue. A test should fire the event once with HAND and once with OFF_HAND and check that showQuestDialogue is called exactly once. It should also check that a null quest manager still means no dialogue at all.